The home-screen widget classes in the widgets package extend an unclearly named base, e_2 from q7, and their receivers use p0_2. Readers cannot tell what these widgets are. Each widget should plainly extend the Glance app widget base so the code reads clearly and is easier to maintain.

TodayWidget extends q7.e_2 and overrides provideGlance(Context, int), which looks up DiaryStore through the Hilt-generated AppComponent. Nothing in the name e_2 says it is the Glance widget base. The sibling widgets have the same problem: WriteWidget, PartnerWidget and MemoryWidget. Their receivers extend i4.p0_2 and override an unclear b() method. I am switching TodayWidget to extend androidx.glance.appwidget.GlanceAppWidget and dropping the q7.e_2 import. The provideGlance body stays untouched. A per-file alias or wrapper would only add another layer, so referencing the library type directly is the better choice.

This has to move together with the rest. TodayWidgetReceiver must extend GlanceAppWidgetReceiver and return todayContent from getGlanceAppWidget(), otherwise the override no longer type-checks. The other widgets and receivers change the same way. MemoryWidget's p0_2.action call becomes GlanceAppWidgetReceiver.action. The change is a pure rename, so a test should pin down that each receiver still returns the same single content instance and that provideGlance output is unchanged.